When a document includes the owl2rl rule base and contains an ill-typed literal, such as "abc" typed as xsd:integer, compiling it should not fail or go quiet. The engine should report a dt-not-type inconsistency through the configured reporter and then finish the run. Bad data should be visible to the user without stopping the job.

The OWL 2 RL rules can flag a literal whose lexical form does not fit its declared datatype. What happens today when a document uses an integer literal with a non-numeric form still needs a look. Probably the literal handling throws or drops the fact, so the dt-not-type inconsistency never reaches the reporter. I want the compile to carry on and print a line containing "Inconsistency (dt-not-type)" to whatever writer is set through Configuration.setReporter. The literal parsing and the reporting path are in other files, so the fix belongs there rather than in this test file.

The test in RuleBasesTest should use conf/bvrconfig.xml and attach a StringWriter through a PrintWriter with autoflush. It builds a one-fact document with `:a :age "abc"^^xsd:integer` and an include of owl2rl, runs a DocumentCompiler, and asserts that the report contains that message. Reaching the assertion also shows that the run did not throw. On failure, the report text serves as the assertion message, so the cause is easy to see.